The composable helper in AppComponents still builds on the old ApiClient type, which the networking code is moving away from in favour of PrireRoRepository. Compose screens need an image loader that goes through the app's shared OkHttp client, so images use the same network setup as the rest of the app.

Right now createApiClient() reads LocalApiClient.current, calls newBuilder(), swaps in okHttpClient and returns an ApiClient. Elsewhere, every use of ApiClient is moving to PrireRoRepository: constructor parameters, extension receivers, and the static objectMapper used by the JSON collectors. That leaves this composable as a leftover that no longer fits. What this spot actually needs is a loader for Compose images that reuses our OkHttp client. Coil's ImageLoader and LocalImageLoader already follow the same newBuilder().okHttpClient(...).build() pattern, so I can keep the shape of the function and just change its type and source.

Building from LocalImageLoader.current, rather than creating a fresh ImageLoader, probably keeps whatever options the composition already provides and changes only the HTTP client. I am keeping the name createApiClient to limit churn. That name is now misleading, so I still need to check its callers, which probably expect an ImageLoader now. A test should confirm that the returned loader uses the shared okHttpClient.